The Calvazo category filter screen still builds on an older activity base and its own injection call. Meanwhile other screens are moving to the shared base activity in app.injection3. It should use that shared base, so that injection, menu-click tracking and setup hooks behave the same as on every other screen.

Today CalvazoCategoryFilterActivity extends base.BaseActivity. It injects itself through qb.a_2.a(this), whose name is unclear, and deliberately calls it before super.onCreate so that restored fragments find their dependencies. It overrides initViews and initData as empty, and it forwards every menu item to handleMenuItem before finishing on the Up arrow. The shared app.injection3.BaseActivity uses different names for these. I need to switch the import, swap the injection call for app.injection4.AndroidInjection.inject(this), and keep it ahead of super.onCreate. The new base chain probably injects too, so I should check that a second injection does no harm. The empty setup overrides become onInitViews and onInitData, which the base runs after onCreate. The menu call becomes trackMenuClick.

One edge case is that trackMenuClick only tracks ids registered in initMenuActions and silently ignores the rest. Up still finishes the screen no matter what, and the existing comment about handleMenuItem is now stale. The sibling dynamic filter activity needs the same migration. A test should pin down three things: the activity starts and restores its fragment with dependencies in place, Up finishes it, and registered menu clicks are tracked.